The chat screen's talking view has accumulated noise that makes it harder to read and maintain: temporary variables that only copy another variable, declarations split from their first assignment, a media player field set to null right before it is reassigned, a cast to Object on a value that is already an Object, and expression-icon strings passed through a substring that returns the whole string. Nearby helper classes have similar leftovers. The goal is to tidy this code so it reads plainly, with no change at all to what users see or what is sent to the server.

The view builds outgoing messages in several places: text sends, voice sends and a resend path. Each stores the message via messageService.add, inflates it with addView, and then finds the error indicator. In two of them the id is declared on one line and assigned on the next, and in all of them the error view is first held in a local named err and then copied into err_view. Neither step does anything. In the text send path, info is also copied into a final local named content just so the background Runnable can read it when building the "msg" POST parameter.

Other spots are redundant in the same way. Before each new MediaPlayer is created in the audio playback handlers, mp is set to null and then overwritten on the next line. Storing null releases nothing and stops nothing, so removing it cannot change playback. The handler calls showError((Object) message.obj, ...), but Message.obj is already typed Object. The expression-panel click handlers build each SpannableString from expressionImageNames[position].substring(0, length()), which gives back the same characters, so the spanned text and the setSpan range from 0 to length() stay exactly as they are.

I am fixing these at the source rather than adding comments or suppressions. Every one of them can be written directly. Merge each declaration into its assignment, take the findViewById result straight into err_view, use info in the Runnable, drop the null store, drop the cast, and pass the array element to SpannableString unchanged. In each case the value that reaches the next statement is the same, so behaviour is preserved by construction. I am leaving in place the keywords that the code needs. msg_id and err_view in the text send path stay final because the Runnable and the visibility logic capture them.

One point needs checking before I depend on it. Once content is gone, the anonymous Runnable captures info directly. That compiles only if info is declared final or, on a Java 8 source level, is never reassigned in the method. I need to look at the method signature and the build's source level. If info is neither final nor guaranteed unreassigned, I should mark the parameter final rather than bring back the copy. The other captured variables keep their current finality.

The related helpers get the same treatment. buildTransaction appends System.currentTimeMillis() directly instead of building a StringBuilder around it. StartActive's handler uses the imported Message type and reads jobj.getInt("type") without boxing it through Integer.valueOf. It also loses a stray semicolon after the method body. UpdateTools drops the empty string in the preference key and the Long.valueOf wrapper. WeChartActivity drops a NumberFormatException catch that only repeats what the general Exception catch already does. The ad adapters inline a declaration and a temporary LayoutParams, and BaiduMobadsAdapter drops a getHeight() call whose result was never used. All of these keep the same values, keys and control flow.

Because nothing should change, tests should pin down equivalence. Sending a text message should still store one record, add one view and post "msg" with the exact typed text, along with the same channelid and openid. Voice and resend paths should still attach a ViewHolder with the new sq_id to the error view. Choosing an expression should insert a span whose text equals the icon name and covers its full length. Playing audio twice in a row should behave as before. The update-time preference key should keep the form "update_time" followed by the version code, so that timestamps already saved are still found.